The interstitial ad helpers put redundant not-null assertions on the `activity` parameter when showing an ad or starting the next screen. That parameter is already declared non-null, so these assertions are noise, and they make the reader wonder whether a null can get through. The code should read cleanly and behave exactly as it does now.

In the splash and inner show methods of InterstitialAds, the calls `mSplashInterstitialAd?.show(activity!!)` and `mInnerInterstitialAd?.show(activity!!)`, plus `activity!!.startActivity(intent)` in the splash path, apply `!!` to a value that is already non-null. At least `showInnerInterstitialBack` and `showInnerInterstitialSimple` take `activity: Activity`, and the splash path calls `activity.finish()` right after the asserted call with no `!!`. So the assertion can never fire, and it probably only draws compiler warnings. I'll drop each `!!` so that plain `activity` is passed. The signatures in the other methods still need a look to confirm they are non-null too. If any is nullable, removing `!!` would not compile, so the compiler settles it. The same cleanup is going on in other files, such as the gallery, locations and dialog code, so I'm keeping this to the same mechanical pattern.

Nothing about behaviour changes. The null checks on the cached ads stay. So do the `?.` on the ad fields, the fallbacks to `startActivity`/`finish`/`onAdDismissed`, and the callback wiring. A test, where one exists, should check that each method still shows a cached ad, or falls back to the same navigation or callback when no ad is cached. A successful build with no new warnings is really the main check.